Two problems with Hector. Taming progress from feeding ether berries is lost when the world is saved and reloaded, so a player who is one berry short of taming has to start over. A killed Hector also leaves nothing behind of what it was carrying in storage, so anything inside is gone. Taming progress should survive a reload, and a dead Hector should drop its stored items.

Taming progress sits in the synced entity data field TAME_PROGRESS, and the save and load code never touches it. addAdditionalSaveData writes the "Inventory" list and readAdditionalSaveData reads it back, but the counter is left out, so a freshly loaded entity starts from zero. I'll write the value as an int next to the inventory and read it back near the top of readAdditionalSaveData. Older saves have no such key, and getInt then returns 0, which is the same as having no progress, so that case is fine. die() calls super.die and then notifies the owner, but it never empties the inventory container. I'll loop over the container and call spawnAtLocation on every non-empty stack after slot 0, only on the server. The loop starts at index 1. The comment says the armor slot drops as body equipment, so I'm leaving slot 0 alone to avoid dropping it twice. I use removeItemNoUpdate so the container listener isn't triggered during death.

Both need a test. One feeds 575 berries, round-trips the entity through saveWithoutId and load, then feeds one more berry and expects it to be tame. That pins the threshold to the saved count and not to a reset. The other puts an upgrade in slot 2 and five dirt in slot 3, kills the Hector, and asserts that an ItemEntity holding exactly five dirt lands nearby.